When account deletion succeeds on the server but something fails afterwards (for example, clearing local stores or showing the confirmation), the app only shows an error toast and leaves the user on the current screen. That screen belongs to an account that no longer exists. Once the server confirms deletion, the user should always end up on the forced account login screen with the old task gone, even if a later local step throws. Coroutine cancellation should also no longer be swallowed as a generic failure.

Right now `invokeSuspend` calls `deleteAccountWithLink` and keeps the result in a local `val` inside the try. When the result is true, it clears the stores through `LocalStoreRegistry.clearStores`, shows a toast, then starts `LoginActivity` with `force_account_login` and `NEW_TASK | CLEAR_TASK` and finishes the activity. The single catch for `Exception` shows a toast and does nothing else. So if `clearStores` or any later step throws after the server has deleted the account, the navigation never happens. The user stays on screens for a deleted account and can keep working with them. The catch also swallows `CancellationException`, so a cancelled scope looks like a failed verification instead of stopping the coroutine.

I'll move `deleted` out of the try as a `var` that starts false, so the catch can tell whether the server has already confirmed deletion. The start-login-and-finish sequence goes into a private `openLogin()` helper, which the success path and the catch both call. I prefer this to wrapping the local steps in a separate nested try. It keeps one error message path, and the order in the success case stays as it is: clear, toast, navigate.

In the catch I rethrow `CancellationException` first. For other errors I show the toast and, if `deleted` is true, call `openLogin()`. A failure from the API call itself leaves `deleted` false, so the screen stays as before. That covers both a network error and the not-yet-confirmed case. Tests should pin down three things. If `clearStores` throws after a true result, login still opens with the flags and the activity finishes. A false result or an API exception does not navigate. Cancellation propagates.